When the calibration screen restores saved calibration, the three static positions (horizontal, vertical, inclined) get timestamps that are not on the same time base as positions captured live. Anything that compares or shows these timestamps treats restored entries inconsistently. Separately, after the last movement test in the validation phase, the screen falls back to a "waiting" state instead of keeping the state reached by moving past validation. Restored positions should carry timestamps that are comparable with live captures, and finishing validation should leave the calibration in its final state.

When restoring stored calibration, the view model reads `last_calibration_date` from preferences. It uses the raw value for the horizontal entry through `lastCalibrationTimestamp`, and it reads the preference again directly for the vertical and INCLINED_45 entries. That stored value is probably a wall-clock time. The timestamps on `StaticPositionData` captured live are probably boot-relative, and the class already has a `bootOffset` that links the two bases. I subtract `bootOffset` once when computing `lastCalibrationTimestamp`, and I pass that same variable to all three positions. Fixing only the shared variable is not enough, because the vertical and inclined entries read the preference themselves and would keep the old base. If the preference is missing, its default of 0 becomes minus `bootOffset`. I still need to check whether any code treats 0 as "never calibrated" and would now misread that negative value.

The second issue sits in the branch that runs after the required movements for the current phase are done. It calls `advancePhase()` and then always sets `_calibrationState` to WAITING_FOR_POSITION or WAITING_FOR_MOVEMENT, based on the new phase. When the phase that just ended, held in the local `phase`, is PHASE_3_VALIDATION, that assignment probably overwrites the state `advancePhase()` sets on finishing, such as a completed state. I need to confirm what `advancePhase()` does there. I guard the assignment so it does not run for validation and leave the earlier phases unchanged. This is smaller than moving state handling into `advancePhase()`, which other callers may depend on.

Tests should check that all three restored positions share one timestamp, equal to the stored date minus `bootOffset`. They should also check that finishing the validation movements leaves the state set by `advancePhase()`, and that finishing phases 1 and 2 still sets the expected waiting state.